When the logged-in user changes, the disk caches for comments and IM stay open, and the per-user cache managers are kept rather than rebuilt. The next user can then reuse a manager tied to the previous user. On a user switch, every per-user disk cache should be closed and recreated for the new user.

Today `resetCacheManager` closes the `DiskLruCache` of several managers, each guarded by a null check and an `isClosed` check, with `IOException` ignored. It does not touch `sCommentCacheManager` or `sImCacheManager`, so their caches stay open. The user-change branch compares `sUserId` with the new `userId`, builds an unused message string, calls `resetCacheManager`, and updates `sUserId`. It never clears the static manager fields. Any code that lazily builds a manager only when its field is null probably keeps handing back the old instance, bound to the old user's directory and possibly with a closed cache. That lazy creation still needs a look to confirm.

I'll extend `resetCacheManager` with the same guarded close for the comment and IM managers. Then, in the user-change branch, I'll null out all seven static managers, from image through avatar, so they get rebuilt. Clearing inside the branch rather than inside `resetCacheManager` leaves any other callers of reset unaffected. A test should switch users and check that every manager is a new instance and that the old comment and IM caches are closed.